The BLE scan events ("/ble/start_scan", "/ble/end_scan", "/ble/discovered") are spelled out as raw strings wherever they are published or subscribed, in the base service and in the mock and application services. A typo in any one place silently breaks delivery. These topic names should live in one shared place so that publishers and subscribers cannot drift apart.

Right now BLEService subscribes to the three topics with literal strings and routes them to eventReceiver.onStartScan, onEndScan and onDeviceFound. startScan and stopScan notify the same literals before telling bleEventTracer. MockBLEService and ApplicationBLEService each publish "/ble/discovered" with their own copy of the string. Nothing ties the publisher and subscriber spellings together, so if one copy changes or is mistyped, the subscriber simply never fires and nothing reports an error.

I'll put the topics in a PublishTopics holder and reference them from every call site. That means the three subscriptions and two notifies in BLEService, the per-peripheral notify in MockBLEService's scan loop, and the notify inside ApplicationBLEService's onScanResult handler. The constant values must stay exactly equal to the current strings, so behaviour does not change. Any other code that still uses these strings should probably be checked too. A test should confirm that each constant matches its old literal and that startScan, stopScan and a discovered notify each reach the matching eventReceiver callback.